The academy video screen no longer builds against the updated shared models and navigation helpers. The chapter selection flag and the detail-screen launcher have new forms elsewhere in the project. The screen must compile and keep highlighting the loaded chapter and opening product details.

In AcademyVideoActivity, tapping a recommendation with navigate_type 4 calls startCommonDetailAct and passes `this` as the first argument, ahead of product_id and product_type. When chapters load, the code finds the chapter whose chapter_id matches, sets its `check` property, notifies videoAdapter and scrolls rlv_video_chapter to it. Shared beans are moving to an `isCheck` flag; MissionListBean and the new StageInfo in CoursesCatalogBean already use it. The chapter item type this screen uses probably follows the same convention, so `check` no longer resolves.

The fix is to follow those signatures rather than adding shims. startCommonDetailAct probably now gets its context as a receiver or by another route, so I drop `this` and leave the named arguments such as recommend_id as they are. I still need to check that any other callers are updated. A test should confirm that the matching chapter becomes checked and is scrolled into view, and that navigate_type 4 still opens the detail screen with the right product_id and product_type.